A number field declared with decimal data (SchemaFieldNumberMD, typed on BigDecimal) fails when its element text holds a fractional value such as "12.5". Passing the field as a message parameter then throws NumberFormatException. Decimal values should pass through intact, so stored script steps that use decimal amounts or ranges keep working.

Right now addAsParameter builds a BigInteger from element.getText() and adds it with addBigInteger. The comment above that call already admits that whole-number text is the only thing accepted, so "12.5" throws. That clashes with the class itself, which extends AbstractSchemaNumberFieldMD<BigDecimal>. So the field is meant to be decimal, and only this method narrows it. I could strip the fraction, or try BigInteger and fall back on failure. Both would lose data or hide the mismatch. The plain fix is to parse with new BigDecimal and call addBigDecimal. Whole numbers still parse fine that way. The BigInteger import then goes unused and should go.

Empty or non-numeric text will still throw, as it does now. Whoever reads these parameters probably expects a BigInteger today, so the consumers still need a look. A test should check that a fractional value like "12.5" survives the trip unchanged. The script test that rebuilds a stored between-step with its range in a variable and checks values inside and outside the range is probably related.